Replacing the picture inside an image layer goes through the image-load callback, but that callback still reaches into the image layer through member names the layer class no longer offers, so it does not build against the current layer. Replacing a layer's image needs to keep working exactly as before: the new bitmap is scaled so its shorter side fills the longer side of the layer's frame, the layer stays centred where it was, and the view's gesture state follows the new transform.

When a new bitmap arrives, the callback copies the layer's transform, reads the layer's centre through getCenter, and compares getFrameWidth with getFrameHeight. If the width is strictly larger it scales by width divided by the bitmap's shorter side, otherwise by height divided by it, so a 400x300 frame with an 800x600 bitmap gets about 0.67. It writes the matrix into transform and drawMatrix, calls initBaseCanvas, reads the centre again, translates back to the old centre, writes both matrices again and syncs drawView2.savedMatrix. The logic is sound. The trouble is that getCenter, getFrameWidth, getFrameHeight and drawMatrix are no longer how the layer exposes these values. They are now getCenterPoint, getOrientation, getHeight2 and inverseMatrix.

I could add back forwarding methods and a field alias on the layer so this file stays untouched. But then two names would exist for each member, and every other caller would have to choose one. I would rather point the callback at the current names and leave the math and ordering alone. Some of the new names are unclear. getOrientation is taking the place of the frame width, and inverseMatrix is taking the place of the matrix set next to transform. Before relying on them I still need to check in the layer class that they return the frame width and height and that inverseMatrix is the matrix the layer draws with. If they mean something else, the scale branch or the drawing would quietly go wrong.

The ordering matters and must not change. The old centre is read before anything is touched, and the new one only after initBaseCanvas, because the centre depends on the new source size. A test should replace an 800x600 bitmap in a 400x300 frame and check three things: the scale is about 0.67, the layer's centre is unchanged, and transform, the second matrix and savedMatrix all end up equal.